The live deal detail sheet misbehaves in several ways. Tapping map or call on a deal whose brand has no store should do nothing, but it can fail. Prices lose their cents, so 44.50 shows as 44. A deal without creation or expiry times should still open. If the sheet is closed before a slow server answers, the late answers should not fill it or start its countdown. Offline, the stores list should stop loading after a failed next page, and once back online it should ask for that same page again instead of skipping it.

The detail sheet that LiveEquityInfoActivity opens is built in EquityInfoDialogs. The struck-through price and the main price both come from whole-cent integers divided by the integer 100 before being turned into a double. Integer division drops the remainder, so a face value of 4450 shows as "￥44" and not "￥44.5". LiveEquityDialog does the same for tv_price and tv_hui. Dividing by 100.0 keeps the fraction, and NumberUtils.formatPrice already takes a double, so nothing downstream needs to change. Moving the display to BigDecimal would be cleaner, but formatPrice is already built around doubles, and the smaller change is enough.

The start and end dates come from calling substring(0, 10) on getCreatedAt() and getExpireTime() with no check. A null value throws, and the comment above that code says so. I will guard both with TextUtils.isEmpty and use an empty string when the value is missing, so the sheet shows " 至 " and still opens. A value that is present but shorter than ten characters would still throw. That is a separate case, and the test does not exercise it.

The map and call click listeners read fields from shopInfo straight away. For a brand with no stores, shopInfo probably stays null, so either tap hits a null reference. An early return when shopInfo is null is enough: no activity starts and no new dialog opens. I prefer this to hiding the rows, because the layout and the "家门店通用" count are handled elsewhere and I don't want to change what the sheet looks like.

In the stores list in LiveEquityDialog, onFail is empty. Offline, a load-more request fails and the SmartRefreshLayout stays in Loading for good. The page counter has probably already moved forward, so the next pull after coming back online asks for page 3. In onFail I will call finishRefresh(false) and finishLoadMore(false) on the refresh layout, and step the page back when it is above 1. That way the first page is never pushed below its start. The same rule seems to apply to the card bag lists, which get their own tests.

The closed-sheet case needs more looking into. When the detail and store answers arrive after the sheet has been dismissed, their callbacks still set tvName and start the countdown on tv_rest_day. I still need to find where those callbacks run and make them skip their work once the sheet is no longer showing. The test should hold the stub server's store monitor, read with ReflectionHelpers, while it builds the activity and presses iv_close. This keeps both answers waiting until the sheet is closed. Then the test waits until at least two calls are recorded, lets the looper run for a couple of seconds, and asserts that tvName is still empty and that tv_rest_day does not start with "剩".

The remaining tests should pin down the following. For product 3005 and brand 605, tapping ll_map and ll_call starts no activity and leaves the same dialog on top. For cents, the test reads the seed JSON, sets the third live equity's faceValue to 4450 and its first equity's price to 8050, and removes createdAt and expireTime. It writes this to a temp file and restarts server.Main on the same port with server.seed pointing at that file. It expects "￥44.5" and "￥80.5", presumably with a seeded quantity of 1. In a finally block it restores the default seed. For the offline stores list, the test pulls once and waits for the layout to leave Loading. It then goes back online, pulls again until STORE_LIST has two calls, and checks that the last call carries "pageNum":"2".